Nothing checks what happens when the emoticon word list contains two spaces in a row, which probably gives an empty emoticon name. A chat message with an emoticon should still be sent unchanged and shown in the chat, with no hang or garbling.

`ChatCanvas.parseWordLists` takes the emoticon names and the extra names as space-joined strings. A doubled space there probably yields an empty name when the string is split. An empty name is risky in matching code, because the empty string matches at every position. That could loop forever, split the text oddly or drop the message. I want a test in the style of the other job 8 tests that pins down the outcome rather than the parsing internals. It builds the lists from `IconGrid.names` and `IconGrid.extraNames`, doubles every space in the names only, opens the chat with cat, and writes "hi :)".

The outgoing text must arrive at cat as exactly "hi :)" within 500 ms, and the chat must show "bob: hi :)". I restore the normal lists straight after writing and before any assertion. That way a failing assertion cannot leave the odd lists in place for later tests. The test ends by closing the chat and returning to the friends list, as the neighbouring tests do. If the test fails, the matching code will need a look.